The reread prompt in RereadPlanManager uses ChoiceDialog's older listener names: setOnButtonClickListener, onFirstButtonClick and onSecondButtonClick. ChoiceDialog's listener interface now has different names, so this code needs to match it. Both choices ("继续阅读" and "从头阅读") must still resolve the plan exactly as they do today.

Right now the dialog is built with "继续阅读" as the first button and "从头阅读" as the second. The first button sets the plan's book add type to CONTINUE_READING, the second sets it to REREAD, and each calls onPlanResolved(plan) and then dismisses. The registration call and callback names follow an older naming of ChoiceDialog.ChoiceDialogListener. The interface now uses setListener with onLeftClick and onRightClick, so the current code probably no longer compiles against it. This matches how other callbacks around the project are being renamed, for example the dialog base-class methods and RecommendFragment's adapter listeners.

I only rename things here and leave the behaviour alone. The first button maps to the left one and the second to the right, so CONTINUE_READING goes on onLeftClick and REREAD goes on onRightClick. The surrounding comment about first and second buttons still holds. Any other ChoiceDialog callers probably need the same rename, and that still needs a look. A test should check that a left tap stores CONTINUE_READING and a right tap stores REREAD, and that each resolves the plan once and dismisses.